The UI options type that component factories receive still carries the old Lorvoria product prefix. Every Action2 factory and caller has to spell that legacy name. I want the type known simply as UIOptions everywhere it is passed around, so the component-building API reads consistently and no longer ties itself to the old branding.

Action2 holds an action, a menu item factory, and a QuadFunction component factory. That factory's third type parameter is the options type. createComponent passes the action, useFixedSize boxed as the Boolean argument, the options and the editor straight to that factory. The constructor only checks the action for null, so a null factory fails only when it is used. None of that behaviour needs to move. Only the options type in the field, the constructor parameter and createComponent's signature changes to UIOptions.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two types that factories could disagree on, so I rename it outright and fix every reference in one pass. That covers the QuadFunction instances in ActionButton and PopupActionButton, their constructors and create, createFixedWidth and build, CapsuleFactory.createCapsule, and ActionComboFactory. The raw-typed QuadFunctions in ActionComboFactory cast their style argument, so those casts have to change too, or they stop compiling once the old type is gone. Other places that build or pass options probably need the same update, so I'll search the project for the old name.

A test should check that createComponent still hands useFixedSize and the same options instance to the factory unchanged.